The live player view has a cluster of small playback and UI bugs. Pressing Send on the soft keyboard in the comment box does not behave the same as tapping the submit button. The non-Wi-Fi warning dialog appears when the user has turned it off, and is skipped when it is on. After pausing, the play/pause control still shows the playing state. The progress display stops updating after resume. The video or danmaku surfaces can stay hidden when playback starts. Handler messages keep firing after the player is released. All of these should be fixed so the player behaves consistently.

Several issues sit in the same class. I'll take them in turn. The editor's IME_ACTION_SEND handler calls checkLogin() and then submitComment() directly. Tapping btnSubmitComment goes through onClick, which probably does more, such as validation or keyboard dismissal. Rather than copy that logic, I'll have the editor action call onClick(btnSubmitComment), so both paths share one code path. In startPlay, the preference check is inverted. It calls showDialog when getIsShowDialogWarnNotWifi returns false. Dropping the negation makes the dialog follow the stored preference.

pause() calls view_progress.setPlayState(true), the same value resume() uses, so the control never changes after pausing. It should pass false. For resume, PROGRESS_CHANGED looks like a self-rescheduling message that drives the progress bar. Once it stops, nothing restarts it. I'll remove any pending PROGRESS_CHANGED before posting it again, so resume never leaves two loops running in parallel. The seek bar's onStartTrackingTouch also doesn't record the starting position. I'll store arg0.getProgress() into the progress field there, so code reading progress mid-drag or on stop starts from the right value.

doPlay assumes vvMGCSVideoVideo and the bullet view are visible. If something earlier hid them, such as an error state or the Wi-Fi dialog path, the stream plays into an invisible view. I'll set both visible before setVideoPath. The bullet view gets a null check, although pause() calls vvMGCSVideoBullet.pause() without one. On release, I'll clear all callbacks and messages on both mHandler and handler after releasing the video. Otherwise delayed messages like HIDE_CONTROLER, the danmaku sync, or PROGRESS_CHANGED can fire against a released player and leak the view. I still need to check that nothing posts to these handlers after release and expects it to run.

For tests, I want to pin down these behaviours. Pressing IME Send triggers the same logic as tapping the button. With the warning preference on, a 2G network shows the dialog, and with it off, playback starts directly. After pause() the control shows paused, and after resume() it shows playing while progress keeps updating, with only one PROGRESS_CHANGED message queued. After release, neither handler has pending messages.